A game card in a group chat can be sent without a numeric game id in its link, for example one that carries only a title. When such a card reaches the message list, building its row fails, so the room's history stops showing properly. Such a card should still appear as a normal game card, with its title and button area, and simply not open a game page or set up the reserve button. Also, the game name recorded when someone taps reserve should be that game's own name.

In GameAttachViewHolder the game id comes from attachment.link?.toInt() ?: 0. The comment says a null link gives 0, which turns off the click and the button setup. A link that is present but not decimal text, such as an empty string, makes toInt() throw, so the row cannot be bound. A GameInfoAttachment built with only a title probably ends up with that kind of link. I will switch to toIntOrNull() so any non-numeric link falls back to 0, like null does. The existing gameId != 0 guards then skip the jump and the button setup with no further changes. Catching the exception around the bind would hide other failures, and a default link on the attachment would not help cards that are already in stored history.

While in this holder I also noticed that the reserve-click report passes entity?.gameName. The surrounding code works from gameInfo, and the name should come from the same object as the game being reserved. I will log gameInfo.gameName ?: "" so the event carries that game's name.

The adapter test loads the group's history and checks the text, the card with its "预约" button, and the post. I will extend it: before pulling history, send a custom team message to "3001" carrying GameInfoAttachment(title = "星海远征") and no game id. Then scroll the list to position 3, idle the main looper, and assert that the view holder there exists and its item view has R.id.download. That shows the card binds as a game card instead of failing. The test relies on the sent message coming fourth in the pulled history, which the history query's ordering should give.